The config accessors have duplicate names that do the same thing: AppConfigParser has both getConfig and load, and AppConfigStore and AppConfig carry similar aliases. Each class should expose one name per accessor so readers stop wondering whether the variants differ, with no change in behaviour.

This fragment reads the app config in two places: once when it sets up `appConfig`, and again in `getDistanceUnit`. Both go through `AppConfigParser.getConfig`. That method only returns `AppConfig.getCurrentLocation(context)`, and the sibling accessor just above it in `AppConfigParser` does the same. The project is tidying these aliases class by class. In `AppConfigParser` the survivor is `load`, so `getConfig` goes and both calls here switch to `load`. The choice is per class: in `AppConfigStore` it is `getConfig` that stays, which is why the settings and push-message fragments move the other way. I follow whichever name each class keeps rather than forcing one name everywhere.

Both names delegate to the same call, so behaviour here does not change. `getDistanceUnit` still falls back to "miles" when `distanceUnit` is null or no longer than one character. Every other caller of the removed aliases also has to move, including `AppConfig.get` and `getInstance` callers switching to `getCurrentLocation`. The main check is that the project compiles. A test on the distance-unit fallback would pin down that nothing changed.